The subtitle viewer cannot set line spacing on DynamicTextView, and it cannot pass the shared textdirection.TextDirection value to it. The view should take that enum and expose lineSpacingExtra and lineSpacingMultiplier as read-write properties, so callers can control spacing and direction the same way across the app.

DynamicTextView already keeps line spacing in two fields with unclear names, New and Magnifier. Nothing lets a caller read or change them, so SubtitleTextViewer cannot assign lineSpacingExtra = 0f and lineSpacingMultiplier = 1f. I'll add two Float properties that read and write those fields, with a short doc comment on each, because the field names don't say what they hold. I won't rename the fields, since other parts of the class probably use them.

For direction, the file imports pg.GestureInsetsCheck, and the class probably uses it as the direction type behind setDirection. The viewer now passes textdirection.TextDirection, a new enum with LTR and RTL. The smallest fix is to import TextDirection under the alias GestureInsetsCheck, so every existing use in the file resolves to the shared enum without touching each one. I still need to check that every constant the file uses on the old type exists as LTR or RTL. I also need to check whether other callers still pass pg.GestureInsetsCheck, because their calls would stop compiling.

A test should check three things. Setting each spacing property and reading it back returns the same value. The spacing values change the laid-out line height. setDirection(TextDirection.RTL) gives right-to-left layout.